Reopening the service screen while a cleaning mode is still counting down causes trouble. When the screen comes back, it shows the running mode by turning the switch on, but that counts as a new start: command 1 goes to the device again and a second countdown begins. Also, a countdown that keeps running after the screen is closed can later flip the switch off on a dead screen and send the stop command. Restoring the screen should only show the running mode, and closing the screen should leave the device alone.

Today onResume calls cleaningModeSwitch.setChecked(true) when cleaningModeModel.remainingTime is not zero, and then calls setCleaningModeTimer with remainingTime * 1000. setChecked fires the switch's onCheckedChanged listener. With b true, the listener calls communicationHandler.sendCleaningModeCommand(1) and starts its own countdown from the remaining time the device reports. So every resume during a running cleaning mode sends start again and sets up countdown work twice. The countdown's end path probably also turns the switch off, which reaches the same listener and the stop command. If countDownTimer is still alive after the activity is gone, that path runs against a closed screen.

The clean fix is to tell the listener that the change came from onResume. The Android way would be to unset the listener, call setChecked, and set it back. But the listener is an anonymous class created during setup, and I would have to pull it into a field. A boolean field, cleaningModeProgrammaticallyChanged, set just before setChecked and cleared right after, does the job with less churn. setChecked calls the listener synchronously on the UI thread, so the flag is only up for that one call. The listener returns early while it is set. The timer is still started by onResume's own setCleaningModeTimer, so the countdown the user sees is unchanged.

For the closed screen I'll override onDestroy and cancel countDownTimer if it is not null. The old comment on servoTestErrorFlag is also wrong: the second delayed runnable reads it, not the click handlers, so I'll correct it while I'm here. A test should resume with a nonzero remainingTime and check that no cleaning-mode command goes out. It should check that a manual toggle still sends 1, and that destroying the activity mid-countdown sends no stop.